The connector test classes each carry their own private copies of the same small helpers. These include parsing a runner output line into a JSON object or map, setting or reading an app's attributes, iterating a type into an identity-keyed map, writing a provisioning plan file, and formatting an exception message together with its cause. The copies are drifting apart and clutter every test. The helpers should live in one place on the host side so that every connector test uses identical behaviour and new tests do not copy them again.

Right now LDIFConnectorTest defines a static object(String line) that runs JsonParser.parseString and getAsJsonObject. sortedIds calls it, and two tests pass LDIFConnectorTest::object as a method reference in their stream pipelines. DelimitedFileConnectorTest and RuleFileConnectorTest have the same method word for word. The IBMi and OS400 tests each carry their own set, json, message and iterate helpers, and in OS400's case an attributes helper, all but message reaching into app.get("attributes") or calling Gson. Every one of these is a duplicate with a small variation.

I'm putting them into one utility class, host.Jobs, next to host.Runner, since they all wrap runner output or runner input. A shared abstract test base class would be the other option, but the helpers are pure functions of the app map or an output line. Static imports keep the call sites short and tie no class hierarchy to them. Instance helpers such as set(name, value) depend on the test's app field, so they become set(app, name, value) and attributes(app). The plan-file writer becomes Jobs.requestsFile(dir, requests) and still takes the test's temp dir. Within LDIFConnectorTest I statically import object for sortedIds. The method references switch to Jobs::object, which needs an ordinary import of host.Jobs. The JsonParser import goes, but JsonObject stays because the tests still declare JsonObject locals.

The shared object has to keep the same parse semantics, so a non-object line should still fail inside getAsJsonObject. I need to check that any class with a static import of a name it also declares locally loses the local copy, or the local copy shadows the import and the calls keep using it. The existing connector tests are the check here. They should pass unchanged in what they assert, since only where the helpers live is moving.